The message text on the documents screen builds its modifier through two unclear helpers, `c_2.h` and `c_2.j`. It is hard to tell what spacing the message gets. The message should stay clear of the navigation bar and the on-screen keyboard, using plain, readable Compose code.

Today `DocumentMessageText` starts from `Modifier.fillMaxWidth()`, passes it through `c_2.j` and then `c_2.h`, and then adds the horizontal padding, the rounded background and the inner padding. Nobody reading the file can see what those two calls add. I read them as inset handling and use the standard `navigationBarsPadding()` followed by `imePadding()`, in the same order as the nested calls. That way the message clears the system navigation bar and rises above the keyboard. I keep both right after `fillMaxWidth()` and before `.padding(horizontal = 14.dp)` and `.background(...)`. This leaves the inset space outside the coloured rounded box, so the background does not stretch into it.

The `L.c_2` import goes away in favour of the two layout imports. I still need to check that nothing else in this file uses `c_2`.

Putting navigation before IME matters. The inset modifiers consume what earlier ones already applied, so when the keyboard is open the bottom space should not double-count the navigation bar. A test should check three things with the keyboard closed and then open: the message is fully visible, the bottom gap is not doubled, and the background keeps its 14.dp side margins.